The image map generator mishandles quadratic curve connector lines: they get boxed with a width, height and half-size shift as if they were shapes, not kept as a line path. Also, nested FONT elements leave stale font size, color and face after closing, so text after a closed FONT carries the wrong styling. Both should behave correctly.

When an element starts, the handler checks the type. Only SVGConstants.STRAIGHT_LINE and ORTHO_LINE are treated as lines, with setIsLine(true) and the "path" attribute stored via setLinePath. Every other type, including the quadratic curve, falls into the else branch and is handled as a sized shape, which is wrong for a curve. I'll add QUADRATIC_CURVE_LINE to that same condition so the curve keeps its path like the other lines. I'm assuming that constant already exists in SVGConstants; that needs a check.

For FONT, the closing tag only decrements fontCount. The font size, color and face vectors are probably pushed when FONT opens (worth confirming), but nothing pops them, so the values from an inner FONT outlive its end tag. On end I'll drop the last entry of all three vectors, guarded by an isEmpty check on fontSizeVector so an unmatched close doesn't throw. This assumes the three vectors stay the same length. Tests should cover a quadratic curve producing a line with its path and nested FONT restoring the outer styling afterward.